The dialog listener behind the account screen is hard to read and easy to break. It uses bare numbers where Android names exist: a visibility of 0, package flags of 1 and 1<<16, and raw integer string resource IDs. It copies `which` into throwaway locals and reads `Account.STATIC_INIT` into variables nobody uses. It also refers to account-screen fields whose names say nothing about what they hold. I want the listener readable and the string lookups stable when resources change. The behaviour of every dialog choice must stay exactly as it is now.

The listener switches on `action`. Case 0 shows the account's loading layout and starts an `AccountWorker` on its own thread. Case 1 stores a language choice and then applies it, either through `openAppLocaleSettings` or `setAppLocale`. Cases 2 and 5 route support and emergency contacts. Case 3 deletes files and toasts the result. The default branch tries a manufacturer-specific autostart screen. The logic is fine. What is hard to follow is how it is written. `setVisibility(0)` hides the fact that it means visible. `getPackageInfo(..., 1)` and `queryIntentActivities(..., 1<<16)` hide which flag is meant. The toast and email strings are fetched with literal integers such as 2131820549. Those IDs are assigned at build time and can shift whenever resources are added or reordered, so they can silently point at the wrong text.

I am replacing each literal with the constant of the same value. `View.VISIBLE` is 0, `PackageManager.GET_ACTIVITIES` is 1, and `PackageManager.MATCH_DEFAULT_ONLY` is 0x00010000, which equals 1<<16. The compiled behaviour is therefore identical. For the strings, I am switching to named entries: `account_email_subject`, `account_email_chooser`, `account_files_cleared` and `account_autostart_failed`. Each must carry exactly the text the old integer resolved to. I still need to check the string resources so that each name exists and matches, or the subject, chooser title and toasts will change. The case-3 toast keeps its `R.string.failed` fallback and the same `cleared` condition.

The copies `which2` and `which3` are plain `final int` copies of a parameter that is never reassigned, so comparing against `which` directly is equivalent. The `int init = Account.STATIC_INIT;` lines in cases 2, 3, 5 and the default branch are never read. `STATIC_INIT` is set in a static block, so reading it is not a compile-time constant and could in principle force class initialisation. That cannot matter here, because the listener already holds a live `Account` instance, so the class is initialised. Dropping these reads is safe for behaviour. I am also renaming `n_2`/`n_3` to `language`, which can be reused because each sits in its own block. In the default branch, `thisIntent` and `textItComp` become `intent` and `manufacturer`.

The fields on `Account` also need clearer names, which affects other files. `rlBantuan` becomes `loadingLayout`. The response runnable uses `tvStatusKoneksi`, `tvAppReady`, `tvDaftarMitra`, `tvSayaAgree`, `pID` and `pNama`, which become `driverTypeText`, `driverBalanceText`, `walletBalanceText`, `pointsText`, `driverId` and `token`. Every reference must move together, including `findViewById` bindings in `Account` and any other runnables or listeners. The same cleanup applies elsewhere: the toast duration literal 1 becomes `Toast.LENGTH_LONG`, and the error page in the web view client uses a named string. I am doing the rename rather than adding comments beside the old names, because comments would not stop the next reader misusing a field.

A few details must survive unchanged. In the WhatsApp branch, a `NameNotFoundException` on the first package must still fall through to the business package, and any exception from that second lookup must still reach the outer catch and fall back to SMS. The default branch must still start the activity only when the query returns a non-empty list, and show the long toast only on an exception.

Tests should pin each `which` index to its action in cases 1, 2 and 5. Case 1 should cover the stored value "1" or "2" and the locale chosen from `readCounterB`. Case 2 should cover the WhatsApp fallback to SMS when neither package is installed. Case 3 should cover the toast chosen by the deletion result. Tests should also check that the four resolved strings match the previous text.